The grid that supports drag-to-reorder gives the screen hosting it no way to learn when edit mode turns on or off. Edit mode can start from a long press (when the adapter asks for a long-press check) or from an explicit call, and the host cannot follow either path to update its toolbar or other controls. Hosts also want a way to ask whether a cell is being dragged right now, a way to make every cell visible again after a drag, and a way to give the grid the largest number of items it may hold.

Right now `mEditMode` is written directly in three places. The long-click handler sets it to true when `getDynamicAdapter()` is non-null and `needLongPressCheck()` returns true. `startEditMode()` sets it to true, but only when `mEditModeEnabled` is set. `stopEditMode()` sets it to false and then calls `invalidHoverCell()`. None of these writes tells anyone else, so a host that has already registered `OnDropListener` and `OnDragListener` cannot tell when edit mode starts or ends.

I'll send all three writes through one private setter. The setter compares the old value with the new one and calls a registered `OnEditModeChangeListener` only when the value actually changes. I'm adding that listener interface next to the existing listener interfaces, along with a public setter for it. I chose the change check over firing on every call for a practical reason. A long press while already in edit mode reaches the assignment again, and so does calling `startEditMode()` twice. Without the check the host would get duplicate "entered" events. The setter only does the assignment and the notification. `stopEditMode()` still calls `invalidHoverCell()` itself, and `startEditMode()` still does nothing when `mEditModeEnabled` is false. The listener is optional, so a null listener must be skipped.

The other three requests are small. To tell whether a drag is happening, I'll return whether `mDragPosition` differs from `INVALID_POSITION`. That assumes `mDragPosition` gets reset to `INVALID_POSITION` when a drag ends, which I still need to confirm in the drag-end and hover-reset code. To show all cells again, I'll loop over `getChildCount()` and set each child to `VISIBLE`, since a dragged cell is hidden while its hover image moves. For the item limit, I'll store `mMaxItemSize` through a setter. Nothing reads that value yet, so enforcing it belongs to later work.

Tests should check three things. Calling `startEditMode()` and then `stopEditMode()` fires the listener exactly once with true and once with false. Calling `startEditMode()` again while already in edit mode does not fire it again. When edit mode is disabled, `startEditMode()` fires nothing. A long press through an adapter whose `needLongPressCheck()` returns true should also fire the listener. Finally, a test should confirm that `isCellIsMobile()` is true during a drag and false after it ends.